Several plugin test classes each repeat the same boilerplate to capture what the plugin prints to standard output. They swap System.out for a buffer, run some Lua, and restore it in a finally block. AdmobTest even has its own private helper for this. Capturing printed output should be one shared, reusable step on the test launcher, so debug-mode tests stay short and consistent.

Today debugModePrints in DorlebexTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs three dx.init calls with different debug settings, restores the stream in finally, and compares the normalised text. The same dance appears in the Superawesome, AdColony, UnityAds, nativeutils and billing tests, and AdmobTest keeps a private stdout(Runnable) helper. I am promoting that helper to a static Game.printed(Runnable) that returns the captured text. Every test then shares one implementation. Copying AdmobTest's helper into each class would keep the duplication.

The helper has to restore System.out even when the runnable throws. Otherwise a failing assertion inside the block, like the UnityAds ones, would silence later output. The billing test keeps its own finally to switch debug mode off, which is separate from stream handling. In this file the expected string and the carriage-return stripping stay as they are. Only the capture changes, so the existing assertion still pins down the exact printed lines.